New Robolectric tests are coming for the vote post, event post and all-replies screens. They need the same view-finding, text-collecting and waiting helpers that the article detail test already has, but those helpers are package-private and cannot be reached from other packages. The waiting helper also never moves the main looper's clock forward. So screens that depend on frames, posted delays or countdown timers can stall until the wait gives up.

In ArticalDetailActivityTest, find, texts and await are static but package-private. The upcoming tests live in other packages, such as the vote and active packages, and import them statically, so I'm making all three public rather than copying them into each test. That keeps one place to fix them. A shared utility class would be cleaner, but the tests already reference them from this class.

The bigger issue is inside await. Today it loops until the condition holds or 5000 ms of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In paused looper mode, idle() only runs tasks that are already due. Anything posted with a delay, Choreographer frames, or a countdown like the one VoteCountdownManager likely drives never comes due, because the fake clock never advances. Switching to idleFor(Duration.ofMillis(10)) moves the clock 10 ms per pass, matching the real sleep, so delayed work fires while we poll for the server's reply. Existing callers should still pass, since idleFor also runs due tasks. The new vote and event tests should show it works: counts updating after clicks, and dialogs appearing.